MainFragment calls its ViewPager2 and TabLayout through unclear one-letter methods (b, h, a). This hides what the code does when the chat screen first opens on the last tab. The calls should read as ordinary, meaningful API calls without changing how the screen behaves.

Right now, when viewPager2 is already attached, MainFragment calls viewPager2.b(lastIndex, false). It then takes the tab with tabLayout.h(lastIndex) and calls tab?.a() on it. Finally it registers TabSelectionListener through tabLayout.a(...). Going by the surrounding comments, these are the pager's setCurrentItem without smooth scroll, getTabAt, select, and addOnTabSelectedListener. The new helper classes already use setCurrentItem(position, false) on the binding's pager, which matches. So I'm replacing the one-letter calls with setCurrentItem, getTabAt, select and addOnTabSelectedListener. The control flow and arguments stay the same.

The branches don't change. When the pager is not yet attached, it still defers through ScrollToLastTabListener. The null-safe tab?.select() still covers a missing tab, and the isAdded early return stays in place. TabSelectionListener and ScrollToLastTabListener need to be real classes that implement TabLayout.OnTabSelectedListener and View.OnAttachStateChangeListener, using ChatRoomsTabsBinding. A test should check that with two fragments the last page and tab are selected at start in both the attached and deferred paths. It should also check that selecting a tab moves the pager without animation.